When loading appointment data on the appointment data card screen, failures other than a 6001 status silently fail. A malformed URL, an I/O error, or a HollyphoneException with any other status code is only logged, so the user gets no feedback. Every such failure should reach the UI.

Right now the background request in AppointDataCardActivity catches MalformedURLException and IOException and only prints the stack trace. For HollyphoneException it forwards a message to myHandler only when getStatusCode() is 6001, passing e.getMessage() as msg.obj. Any other status code is just logged. As a result, network and server errors leave the screen with no feedback, probably still waiting on data that never arrives.

I want each of these paths to notify myHandler with one generic error code, 9000, sent as an empty message. That is simpler than building a message with text for each branch. The 6001 path keeps its own message so the specific text still shows. I also need to update the comment on that branch. myHandler probably lacks a case for 9000, so I need to check and add handling there, with a prompt to the user. The generic Exception catch needs a look too. A test should check that an IOException and a non-6001 HollyphoneException each deliver exactly one 9000 message, and that 6001 still delivers its text.